The gallery adapter still pulls its dp conversion from a video-specific density helper in an unrelated business package, while screen width already comes from the shared display utilities. Screen sizing should come from one shared utility. Callers also lack a way to redraw a single cell or the whole grid.

GalleryAdapter computes thumbSize as four columns across the screen width, less three 3dp gaps. It already takes screen width from DisplayUtils, but the dp conversion comes from DensityUtil2. That helper lives in a video util package and is being retired in other files too. I'll switch the conversion to DisplayUtils.dpToPx and drop the import. That keeps the formula, the three gaps and the divide-by-four unchanged. I should still confirm that DisplayUtils.dpToPx rounds the same way DensityUtil2 did. Otherwise the comment's 263px example on a 1080px screen could drift by a pixel.

Outside code also needs to refresh the grid without reaching into RecyclerView internals. I'll add updateItem(position, payload), which wraps notifyItemChanged with a payload. A payload lets the holder redraw just its check mark instead of reloading the thumbnail. refresh() covers full reloads. A test should pin the thumbSize value for a known width and density, and check that a payload update leaves the image untouched.